The chart-type compatibility checks in ChartUtilities compare `chartType` against bare numbers such as 100, 126 or 64 in switch cases and conditions. A reader cannot tell which chart each number stands for without a lookup table, and a mistyped number would go unnoticed. The class already implements CHTConstant, which has named chart-type values. Single-type comparisons and case labels should use those names so the rules read as chart names. The result codes, dialog boxes and depth-axis visibility for every chart type must stay exactly as they are today.

The compatibility routine branches on `chartType` in three places. Before that it has a switch: stock types need a fixed series count (three for HLC, four for VHLC and OHLC, five for VOHLC), and other types set depth-axis visibility and return 2. Then there is a long chain over 3D column, bar and line families and a second switch over every 2D family. All of it uses numeric literals. Range tests like `chartType >= 120 && chartType <= 122` at least show a family boundary. Single-value tests like `chartType == 126` or `case 180 :` say nothing. The comments carry the meaning, for example "Types 64 and 65 are the only ones in this group that hide the depth axis", and comments drift from the code.

The class implements CHTConstant, so its constants are in scope with no qualifier. They are interface fields, so they are implicitly static final. If they are initialised with literals they are compile-time constants and work as switch case labels. I replace each single-value comparison and each case label with the matching constant. Examples: CT_STOCK_HLC for 100, CT_CYLINDER, CT_CONE and CT_PYRAMID for 126, 136 and 146, CT_3DLINE for 26, and CT_3DAREA_STACKED and CT_3DAREA_STACKED100 for 64 and 65. The 2D switch gets the same treatment, from the column and line cases through CT_MULTICOLOR_BAR_LAST.

I am leaving the range comparisons numeric on purpose. Turning `>= 120 && <= 122` into two constant names adds little, and it hides the fact that the code relies on contiguous numbering inside a family. The `hasChartTypeOfOnly(46, 47)` call also stays as it is, because it is a data argument and not one of the branches I am cleaning up. Some comments still quote numbers ("types 180 to 183", "types 0, 20, 23"). I keep them, because they now help cross-check names against values.

The risk is choosing the wrong constant, and the order in the 3D column list is easy to get wrong. There 6 is CT_3DCOLUMN, 8 is CT_3DPYRAMID, 3 is CT_3DCOLUMN_CLUSTERED, 120 is CT_CYLINDER_CLUSTERED and 130 is CT_CONE_CLUSTERED. The column families have the same shape: 4, 121 and 131 are stacked, and 5, 122 and 132 are stacked 100%. The bar families follow it too: 13, 123 and 133 clustered, 14, 124 and 134 stacked, 15, 125 and 135 stacked 100%. I have to confirm each name's value in CHTConstant and not infer it from the name. One name, CT_PORTFOLIO_LEFTOTP, has an unclear spelling. I use it exactly as the interface declares it, because a corrected spelling would not compile. If two case labels in one switch ever resolve to the same value, the compiler rejects it. That gives a free check against some mistakes, but not against a swap with an unused value.

Nothing else needs to change. The constants already exist, the return values are untouched, and the dialog text ids passed to createTypeNotAllowedBox stay the same. The file should compile on its own, but I still need to check that none of these constants are computed at runtime. A non-constant initialiser would break the switch labels.

To test this, I call the routine once for every chart type that now uses a named constant. For each one I record the return code, which box is created, and the visibility set on `axes [2]`. The expected values come from running the same cases before the edit. Priority cases are the stock series-count checks, the 3D area types that hide the depth axis, and the stacked and 100% stacked mixing rules for the column and bar families. The results should match exactly.